Callers of BaseApp's static accessors read as opaque letters: j() gives the user kind, f() the token, a() the context. Code such as the notice list's tab logic is hard to follow. These accessors should have descriptive names so call sites explain themselves.

NoticeListActivity decides its tabs from BaseApp.j(). At 1 or below it hides tabLayout and fixes sortType to "2". Above 1 it shows the tabs and starts with sortType "1". The class comment even has to spell out "BaseApp.j()", which says nothing about what is being compared. The same single-letter calls run through the request beans (f() for the token), the adapters (a() for a context used to get resources) and HomeFunctionAdapter's login gate (j() <= 0). I am renaming the accessors themselves to getUserKind, getToken and getContext. Wrapping them would leave two names for the same value.

This is a pure rename, so behaviour must not move. The two exclusive checks in NoticeListActivity stay as they are, with the same bounds. Every caller across the project has to switch in the same step, or the build breaks. Javadoc that mentions the old names needs updating too, and a project-wide search should confirm that no stale reference is left. A test could pin down that sortType is "2" with the tabs hidden at a user kind of 1, and "1" with the tabs visible at 2.